The order screens drive navigation and refreshes through the event bus, but they post and match raw integers such as 41, 153, 38, 86, 135, 275, 276 and 281. Nobody can tell from the hold-order fragment what "case 135" or "postEvent(153, bundle)" means without hunting through other modules, and a typo silently routes to the wrong handler. I want every event code in the order module, starting with the hold-order fragment, referred to by a meaningful shared name, with exactly the same runtime behaviour: same codes, same order of posting, same reload and price-refresh handling.

Right now the hold-order fragment posts 41 when the user taps buy, and when there is a top order it posts 41 and then 153 with a bundle carrying the product type under "code". Its event handler reloads through viewModel.getData() for 38, 86, 135, 275 and 276, logging any exception instead of throwing, and handles 281 by refreshing the current price. The meaning of each number lives only in short comments and in whoever posts it elsewhere, which is the whole problem: the same integers are repeated across this fragment, the history and order fragments, both adapters, the limits dialog and the address model.

I will replace each literal with the named code for it in the shared base utilities: going to the main trading tab, selecting a product, voucher shown, login success, logout, purchase success, limit-update success and goods refresh. Keeping these names in the base module rather than declaring private constants in each fragment means posters and listeners across modules reference a single definition, so they cannot drift apart. The names used as switch case labels must be compile-time constant ints (static final with literal values), or the switch will not compile. An enum would read nicer but would force changes to the event utility's signatures and to every poster, which is far more than this cleanup needs.

The risk is purely a mapping mistake: a constant whose value differs from the number it replaces would break navigation or refresh without any compile error. The other order-module files that use the same numbers get the same treatment so the module is consistent. A simple test should assert each constant's value against the old integer (41, 153, 38, 86, 135, 275, 276, 281, plus the ones used elsewhere such as 279, 280 and 296).